Two problems affect the salesman score data. First, when score records are serialized for the JSON payload, the userId and salesmanScoreId values are read as Integer, which fails or overflows for large identifiers. These IDs are 64-bit, so they need to come through as correct strings. Second, during score calculation the salesman profile lookup stores fresh profile details (picture, sex, name), but the score entities saved afterwards still carry the old values and overwrite them. The saved records should keep the newly fetched profile fields.

In the JSON block, the "score" child object has its userId and salesmanScoreId converted to strings through getInteger. Since these identifiers are Long values, getInteger can throw or give the wrong number once an ID exceeds the int range. Reading them with getLong and calling toString on the result keeps the full value. The containsKey and null checks stay as they are, and salesmanCount is still set from userList.size().

In the calculation path, getSalesmanInfo(userIdList) runs after salesmanScoreEntityList has been built. The comment I plan to add assumes it persists updated profile fields. That needs checking in getSalesmanInfo, and I am inferring it without having read that method. If it does, the in-memory entities are now stale. When they are saved later in this method they would write the old userProfilePicture, userSex and userName back over the fresh data. One option is to change getSalesmanInfo to return those fields and copy them from userInfoMap. That means changing a shared helper and the shape of its map. It is less intrusive to re-read the stored entities with a LambdaQueryWrapper filtered on userId in userIdList, key them by userId, and copy the three fields onto each matching entity in the list.

Edge cases: Collectors.toMap throws if two stored rows share a userId, so I need to confirm there is at most one score row per user. An empty userIdList may also affect the in() query. Entities with no stored match keep their current values. A test should check that a large ID turns into the exact string, and that after calculation the saved entities hold the profile values stored by getSalesmanInfo rather than the earlier ones.